In the native ad rendering path, the local view returned by NativeAdView.render is called adView. That name is easily confused with nativeAdView and possibly with other ad views in the plugin. It should be renamed clearly, with rendering behaviour left exactly as it is.

When a native ad loads, the code renders it with NativeAdView.render(context, nativeAd) and stores the result in a local named adView. It then drops any previous nativeAdView container, adds the rendered view to cardView at MATCH_PARENT width and HEIGHT raw pixels, and attaches the container to parentView. The local sits right next to the nativeAdView container, and the plugin probably also keeps a class-level adView for other ad formats that this local would shadow. I still need to check that. Either way, a reader can easily mix up which view goes into the card.

I am renaming the local to renderedAdView because it says exactly what the object is. I have to change both places the local is used, the declaration and the cardView.addView call, and nothing else. The layout params, the order of adding views and the removal of the old container stay the same. No new test is needed. The existing native ad flow should still show one card with the rendered ad inside it.